The game canvas no longer builds against the current helper and pop-up classes. The shared table of title-bar ring colours and the tip panel's "is shown" flag now go by different names, but the canvas still uses the old ones when it draws the menu frame and row separators and when it decides whether to draw, tick and update the tip panel and whether to pass input to the current screen. The canvas needs to follow the new names so it compiles and behaves as before.

The canvas touches these two members in a few places. When it draws a menu's title bar, it draws three rectangles, each inset one more pixel, taking the colour for each from `Random2.colors[j]`. For menus whose `kind` is not 4, it draws a one-pixel separator under every row except the last, using `colors[1]`. The tip panel is checked through `tipPanel.active` in three places: in the paint path that draws it over the screen, in the tick that calls `tick()` and `update()`, and in the guard that, together with `overlay == null`, decides whether the current screen gets its second `handleInput` call.

In `Random2` the colour table is now called `frameColors`, and its comment says ring 1 also separates menu rows, which matches how the canvas uses it. In `TipPanel` the flag is now `visible`. So the fix is a rename at every use in this file. Keeping old aliases in those classes would also compile, but two names for one array or one flag can drift apart, and the flag is the kind of state where that would quietly break input gating. `hudPanel.active` refers to a different panel, so I leave it alone. Other callers, for example `StartMenu`'s `showList` and `initEntities`, are being moved to new names as well, and I should grep the whole project for any remaining `colors` or `tipPanel.active` uses.

A test should check that menu title bars and row separators draw with the same colours as before. It should also check that while the tip panel is shown it is drawn and updated, and that the guarded screen input is held back until the panel is dismissed.